When I close the album's selection mode and open it again, the selected-items counter continues from the earlier session: picking one file shows a count that includes old picks. Also, each fetched page of camera files should be listed newest name first, which does not happen today.

The page loader sorts the camera's files by descending fileName and fills in cover, download and local-path details inside a forEach. forEach returns Unit, so the block hands back `result` itself. The details still get set because the same objects are mutated, but the sorted order is thrown away and the list keeps the camera's order. Switching to onEach fixes this: it runs the same per-item work and returns the sorted list, so the separate trailing `result` goes away. I prefer this over keeping the loop and returning the sorted copy from a variable. That would also work, but onEach states the intent in one expression.

In onCloseSelectViewAction, selectAll is reset but selectCount is not. The next opening therefore counts on from the old total. Resetting it to 0 there fixes this, and I'll update the comment to match. A test should select one item, back out, reopen through the select action button, select one item, and expect a count of 1 from selectCountEvent. That event is probably fed from selectCount, which I still need to confirm.